On the draft orders screen, each row shows the wrong data in the wrong place: the summary appears where the name should be, the name where the summary should be, and the order id and amount are swapped. The shared draft screen has a similar mix-up between id and name. Every row should show the name, summary, amount and id in their proper places, the same way on both screens.

When the loaded drafts are turned into list rows, this activity builds each OrderItem from a DraftOrder in the order summary, name, orderId, amount. DraftOrder's own constructor uses name, summary, amount, id, and OrderItem probably does too; I need to check its constructor. If it does, this call puts every field in the wrong slot. Base_CaoGao_Activity has the same kind of bug: it passes orderId first and name last. I could reorder OrderItem's parameters to suit one caller, but that would break the other callers. So I am fixing each caller to pass name, summary, amount, id.

While I'm here, I'm typing rawItems as ArrayList<DraftOrder> so that adding anything else fails at compile time. The existing cast becomes redundant but does no harm. The dialog passed to BaseResultTask in onResume now has to be progressDialog, probably because the parent class's field changed; I need to check that. The loop only appends, and onResume clears items before loading, so nothing else has to change. A test should build a DraftOrder with four distinct values and check that the resulting OrderItem returns each one from the matching getter, on both screens.